The ComposeWrapperLambda wrapper, and several sibling wrappers, call the Compose runtime's recompose-scope helper directly to compute the changed flags passed to the renderers. They also pull the unit return value straight from Kotlin's Unit. The wanted outcome is that these wrappers get both values from the project's own shared utilities. Each renderer must still be called with the same arguments and the same flags, bit 0 set. The goal is fewer direct runtime dependencies and one consistent route for these values across the wrappers.

Right now invoke reads the unit value from Unit.INSTANCE. It turns bit0 into an int, loading, and picks one of three renderers by type. Type 0 takes the panel path through AppDispatchers.renderPanel, type 1 takes CanvasHost through CanvasComposeUtils.drawCanvas, and any other type goes to PanelRenderer2.renderControls. Every call passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The only runtime-internal import in the file exists for that one helper. The sibling wrappers, DeferredCall2, ComposeBlockLambda and FilterPanelContent, call the same helper.

I plan to route the flags through ResultUtil.changedFlags and take the unit value from rb2.a, which is the same source ComposeBlockLambda and FilterPanelContent are moving to. DeferredCall2 uses ResultUtil.updateChangedFlags and UnitValue.INSTANCE. That split probably needs a look to confirm both resolve to the same behaviour. The change works best as a mechanical swap at every call site: keep the flags | 1 argument and leave untouched both the int loading passed to renderControls and the boolean loading != 0 passed to the other two. Keep the ((Integer) i).getClass() null checks too. Then drop the now-unused RecomposeScopeImplKt import.

The main risk is that changedFlags does not return exactly what updateChangedFlags returned. I should confirm it keeps bit 0 set and does the same bit shuffling. I also need rb2.a to be typed as Unit, or the assignment fails to compile. A test should call invoke with each type, with bit0 on and off and several flags values. It should check that each renderer gets the same flags as before, that loading keeps its int or boolean form, and that the unit value is returned. It should also check that a null i still throws.